When a background worker opens a screen through the framework's run-on-FX-thread helper, it carries on before that screen's event has been handled, so the flow is racy. Session jobs and tests need the worker to resume only after the FX-side work has actually run.

Today `executeFutureFXNoReturn` calls the callable directly when it is already on the FX thread. From any other thread it wraps the callable in a `Platform.runLater` lambda and returns at once, and it only logs an exception if one occurs. A worker that uses it to open a screen therefore continues while the FX queue may not have reached the callable. Anything the worker does next can race the screen's event handling. I want the off-thread path to block until the callable finishes.

I can wrap the callable in a `FutureTask`, post that task with `runLater`, and then call `get()` on it. An `ExecutionException` is unwrapped, and its cause is logged, so failures are still only logged as the doc says. The FX-thread branch stays as it is, which avoids self-deadlock. Two things still need a look. An interrupt during `get()` now propagates through `throws Exception`. A caller that holds something the FX thread needs could deadlock. A test should check that the worker resumes only after the screen has been handled.